On the card payment screen, pressing the pay button does nothing useful: the app never asks the server for the transaction's payment method, and the outcome of that request is never handled. Pressing pay should start that request. On success, the current selection should be cleared so the submit can follow. A conflict from the server should show the general payment error on screen, and any other failure should offer a retry.

Right now the kind 5 branch of this collector holds all the result handling for that request. On success it clears `selectedFlow` and launches the `StateCollectorCoroutine` kind 2 follow-up. On a `ThrowableError` it turns `ApiException.Server.Conflict` into `GeneralPaymentError(1)` and sends everything else to `showRetryDialog` with `ActionCallback` kind 2. None of this can run, because nothing produces the request or collects kind 5. I am moving the success and error handling into `StateCollector`, next to kinds 0 to 2, and rewriting it for a `MutableStateFlow`, so `setValue(null)` and `setValue(generalPaymentError)` replace the `l`/`m` calls on `I0`. Here I keep only the follow-up launch, marked as running after the selection is cleared. It still refers to `basePaymentMethodFragment5` and the view model, so it needs its own wiring before it can run again. I prefer this to moving the whole branch, because that coroutine is not part of the collector set that now runs.

Other pieces have to exist for this to work. The view model needs a `requestChannel` that feeds `transformLatest` over `cardFlow`, shared lazily with no replay. The fragment has to send on that channel from `submitButton` and collect kind 5 once the screen has started. With `transformLatest`, a second press cancels the request still in flight, and a press made before collection begins waits in the channel's one-slot buffer until the lazy sharing starts. Tests should check three things: success clears the selection, a conflict sets `GeneralPaymentError(1)` with no dialog, and any other error shows the retry dialog.